The request callbacks on ApiCallback carry short, generic names (onSuccess, onError, onRequestStart) that are hard to tell apart from other listeners. Comments that explain the request tag also name methods that no longer match the real ones. The three callbacks should have names that clearly read as one request lifecycle, used the same way by every implementer, with comments that match.

In this fragment the tournament request is sent through ServerRequest with a tag, and the response comes back in an override of onSuccess that switches on tags such as "INTERESTED_TOURNAMENT_NEW" and calls dismissProgressDialog. The comment above the request says the tag must match branches in onBroadcast, onSuccess and onErrorResponse. Two of those names, onBroadcast and onErrorResponse, do not match the callbacks, so the comment is already misleading. I am renaming the interface methods to onRequestStarted, onRequestSuccess and onRequestError. I could add bridging default methods that keep the old names, but then there would be two names for each callback, so I am doing a clean rename.

Every implementer has to follow, in both Java and Kotlin: the fan, team and notification adapters, and the team, tag and scoreboard fragments. The fragment's other overrides still need a look to make sure none is left under an old name. Comments that name the callbacks also have to change. A build should confirm that every override compiles, and a check should confirm that each tagged branch still runs, for example that "INTERESTED_TOURNAMENT_NEW" still dismisses the progress dialog.